The screen tests (AccountTest, WidgetTest, ManageListsTest, MainScreenTest, TaskListPageTest, TaskScreensTest) each keep their own private copy of the same main-looper helpers, `idle` and `waitUntil`. The copies are identical apart from their comments and can drift apart over time. The tests should share one definition of these helpers and behave exactly as they do now.

In AccountTest, `idle` idles the Robolectric main looper for a given number of milliseconds. `waitUntil` repeats a check up to 300 times, idling 20 ms and sleeping 5 ms between tries, and calls `fail("condition not reached")` if the check never holds. The same pair appears verbatim in WidgetTest, ManageListsTest, MainScreenTest, TaskListPageTest and TaskScreensTest. I plan to move both into one top-level file in the `com.symelor.tasks` test package. A shared base class would be the other option, but the test classes need no common state, and plain top-level functions resolve by package without any import. I keep the signatures, including `idle`'s default of 0, so no call site has to change.

In each test class I delete the private copies and then trim the imports they alone used. Here that means `Looper`, `fail`, `shadowOf` and `Duration`. Other classes still use `shadowOf` for permissions or popups, so in each file I check whether it stays. The main risk is name shadowing: a class that still declared its own private `idle` would quietly win over the shared one, so every copy has to go. No new test is needed. The existing tests, passing unchanged, pin the behaviour down.